The settings accessor for slot 16 is named as if it held a retry count, but it actually holds the "stay signed in" choice: 1 for yes, 2 for no. That misleading name makes the login option screen, the logout path and automatic sign-in hard to follow. Name it after what it stores, everywhere it is used.

In this controller, the "stay signed in" dialog preselects its value from SettingsStore.getRetries(). The logout case keeps the saved account only when getRetries() == 1, and the dialog callback writes the choice back with setRetries. The comment in the logout case even has to explain that "a stored retries value of 1 keeps the saved account", which shows the name doesn't fit. Nothing in slot 16 counts retries. Its values are the 1/2 option codes matched to localized strings 34 and 35. I'll rename the getter and setter in SettingsStore to getStaySignedIn and setStaySignedIn rather than wrap them with an alias, so only one name remains.

The behaviour doesn't change. The slot index stays 16, and the setter still only writes and notifies listeners when the value differs from the stored one. Every caller has to move with the rename: SignInScreen, TextInputField2, HomeScreen's auto-sign-in condition, and the logout comment here. The tests that call the methods by name, including reflective string calls in OptionsTest, also need updating. Those string calls won't be caught by the compiler, so I'll grep for them. The existing assertions already cover the default of 2 and a round-trip of 1.